The foreground-notification test in the play manager tests only passes because of a private helper that uses reflection. It reaches into MediaSessionCompat's internal implementation, pulls out its metadata field, and pushes that metadata onto the controller's shadow by hand. The reason is that Robolectric has no media session service to carry session metadata across to the controller. The helper is brittle and tied to support-library internals, and any test that reads metadata through the controller must remember to call it. I want session metadata to reach the controller on its own in these tests, so the tests read like normal usage.

Today `playingKeepsTheServiceInTheForegroundWithTheSongsNotification` calls `manager.playSong(song(1))`. It then calls `publishSessionMetadata(manager.mediaSession)` before idling. That helper gets `mImpl` from the `MediaSessionCompat` and walks up the class hierarchy until it finds a class declaring `mMetadata`. It reads the `MediaMetadataCompat` from there and calls `setMetadata` on the shadow of the framework `MediaController`. This works around a gap: under Robolectric nothing forwards what the session publishes to its controller. The notification builder probably reads the song from the controller, so without the manual push it would see no metadata.

The cleaner fix is to fill that gap once, as a Robolectric concern, instead of inside each test. The project has `host.MediaSessionService`, which offers `Session` and `Controller` shadows. These probably make a session's metadata visible to its controller the way the real system service would. I will register them on the class with `@Config(shadows = [MediaSessionService.Session::class, MediaSessionService.Controller::class])`. Every test in `PlayManagerTest` then gets the same behaviour without opting in. I prefer this to keeping the reflection helper and calling it from more tests. The helper depends on private field names in the support library, and a library upgrade could break it without warning. It also only updates the controller when a test remembers to call it, so an ordering bug in production code could stay hidden.

Once the shadows are in place, the helper and its call go away. So do the imports only it used: `MediaMetadata`, `MediaController`, `MediaMetadataCompat` and `MediaSessionCompat`. I still need to check that the `host.MediaSessionService` shadows really do propagate metadata set through the compat session. I also need to check that they don't change playback-state behaviour other tests rely on, since the shadows now apply to the whole class.

The test should keep asserting what it does now: after playing a song and idling, the service is in the foreground with a notification for that song. It should pass with no manual metadata step. That shows the controller gets the session's metadata through the shadows alone.